The device-owner help action calls an RxJava operator on the Single by an unclear short name, `b`, so no reader can tell what it does. It should use the real operator name, matching the other permission-help actions, without changing behaviour.

In GenericActionShowDeviceOwnerHelp, execute$app_marketNoTrialRelease builds a Single from DialogFactory.showDeviceOwnerPermission and chains `.b(...)` with GenericActionShowDeviceOwnerHelpMapper.INSTANCE, cast to io.reactivex.functions.Function. Because the argument is a Function and the surrounding comment says every dialog result, cancel included, becomes a success, the call is `map`. The mapper turns whatever the dialog emits into a success result, so the returned Single<Result> never fails because of what the user chose. I rename the call to `map`. The mapper, the cast, the null check and its message all stay as they are.

The same short-name pattern appears in the sibling help actions for dump, volume key, read logs, ADB wifi, media key and secure settings. TaskerNotification also has `.d()` and `.b(Consumer)` on Singles and `lazy.b()`. Those become ignoreElement, doOnSuccess and getValue in the same pass, so the naming stays consistent. A test should check that a cancelled dialog still gives a success Result.